The API service interface and the callbacks that use it are hard to read and maintain. The HTTP annotations, call type, response wrapper, callback methods and body type all carry short, unclear names such as l_2, e_2, h_2, d_2, c0, k0, a and b. Nobody can tell at a glance which endpoint is a GET or a POST, or what a callback does on success or failure. Please express the interface and its callers in the standard Retrofit, OkHttp and Gson vocabulary. Every endpoint must keep its exact path, HTTP method, header, query names and behaviour.

Right now ApiService declares every endpoint with annotations whose names say nothing. l_2 marks a POST, e_2 a GET, h_2 a header, a a body, q a query parameter, t a streamed download and u a full URL. Each method returns d_2, and fetchUrl returns d_2 of k0, which is really a raw response body. The callers match this. HorizontalListCallback, GoldenCardListCallback and LoginCallback implement f_2 with methods a and b. They test response.a(), read response.b, start a request with d0, show errors through e_2.h0 and serialise with new j_2().f(...). The code works, but each reader has to map these names back to their real meaning before touching an endpoint.

The fix is to use the real library types: POST, GET, Header, Body, Query, Streaming and Url from retrofit2.http, Call from retrofit2, and ResponseBody from okhttp3. In the callbacks, f_2 becomes Callback and the methods become onResponse and onFailure. The checks become response.isSuccessful() and response.body(), and d0 becomes enqueue. The error helper becomes DialogUtils.showError and the JSON call becomes new Gson().toJson. I prefer this over a thin wrapper layer or comments beside each odd name. Both would keep two vocabularies alive, and comments drift. Using the real names lets the compiler check that every annotation and method still resolves.

The meaning of every endpoint must not move. I keep each path string the same, and each POST stays a POST and each GET a GET. The "Authorization" header name stays, as do the query names "category_id", "type_id", "test_id", "page" and "ip". The methods without a token parameter, such as login, signup, getBookCategoryList, getProfessionList, getSliderList, getFAQList, getAppInfo, getFreeContentList and getCountryList, still send no Authorization value. fetchUrl keeps its path-less GET, its streaming flag and its full-URL argument, so a large download is still not buffered in memory. The Javadoc on fetchUrl now speaks of a ResponseBody.

One awkward spot is storeTestResult. Its response model is TestResultResponse from app.api.response, and its request model now goes by the simple name TestResultResponse too, under app.payload. I write the body parameter with the fully qualified name app.payload.TestResultResponse and drop the TestResultRequest import, so the two types don't clash. I still need to look at that payload class to confirm it is the body the server expects for storeTestResult.

Every implementation of the old callback interface and every call site that starts a request has to move to the new names. Otherwise the build breaks on the removed method names. Beyond the three callbacks above, I need to search the project for the other f_2 implementations and for d0, response.a() and response.b. I also need to check the remaining e_2.h0 and j_2 uses. The callbacks should keep their logic. HorizontalListCallback still starts getSliderList only on a successful response and dismisses the dialog only on failure. GoldenCardListCallback and LoginCallback still dismiss the progress dialog first, and NetworkException still triggers the error dialog. The comment in HorizontalListCallback that still mentions "b" probably wants updating to onFailure.

A test should pin the wire format, not the names. Against a mock server I would check the request each method sends. For example, login should be a POST to "login" with no Authorization header, and getSubjectWiseTestList should be a GET carrying "category_id" and "type_id". Any token-taking method should send the token under "Authorization". fetchUrl should go to the absolute URL it receives and return the raw body. A small callback test should check that onResponse with a null body does nothing harmful and that onFailure with a NetworkException shows the error.